On the order screen, orders with status 6 never show "支付中" (payment in progress). Also, after one tab change, every later list load jumps back to the top, which disrupts scrolling through further pages. Both should behave correctly.

The status chain in OrderActivity maps codes to labels. The branch that sets "支付中" tests for status 5, while the label that should show belongs to status 6. The branch just before it sets "交易完成", probably for status 5, so this one likely never runs for a payment in progress. I still need to confirm how that earlier branch tests its status. Changing the constant to 6 is the smallest correct fix. A test should render a status 6 order and expect "支付中" with layout_status hidden.

In the load callback, isMoveToFirst is set only on a tab change, but nothing resets it. After the first tab switch, every later load, including load-more pages, calls scrollToPosition(0). I clear the flag inside the same check, right before scrolling, so it acts once per tab change. A test should switch tabs, load a second page, and check that the position is kept.